When the Youmi ad network can't connect, the ad stays in its requesting state until the ad manager's timeout expires. During that wait no other network can be tried. A connection failure should be reported right away so the manager can move on sooner.

At present the Youmi listener's onAdViewSwitchedAd sets m_bGotAd when the view and parent are still present. This is how a switch that arrives after hide() gets ignored. onConnectFailed only logs, so nothing marks the ad as failed. The existing comment says this openly: the ad stays Requesting until AdMgr's timeout. The base class already has an m_bFailed field that the manager probably reads to judge state. AdMob's onFailedToReceiveAd is being given the same treatment, so the networks report failure the same way.

In onConnectFailed I'll set m_bFailed, guarded by m_vAdYoumi != null. That mirrors the success path, so a late callback after hide() has cleared the view can't mark a torn-down ad as failed. I don't also require m_vgParent, because failure doesn't need a parent to show in. I'll update the comment to match. A test should check two things: a connect failure while the view is live moves the ad to Failed, and a failure after hide() leaves the state unchanged.